The loader contract for spreadsheet import is referred to by three different names. The text loader uses one, the loader factory interface declares another, and the document load task calls a third, so the pieces no longer line up and the text, xls and xlsx loaders cannot be passed around as one type. Every loader, the factory and its callers should share one import-loader type, so the import path builds cleanly and reads consistently.

Right now CVTxtLoader implements SpreadsheetLoader.Loader, and CVCalcFilter returns that same type from its create methods. The CVLoaderFactory interface that CVCalcFilter implements declares FilterLoader.Loader, and DocumentLoadTask holds the result of createFilter as a FilterController.Filter. These are three names for what is meant to be one contract, so the implementations and their declarations disagree. I am settling on ImportFilter.Loader in com.tf.spreadsheet.filter as the single type. I am not keeping one of the old names and aliasing the others, because that would leave the naming split in place. In CVTxtLoader this means switching the import, the implements clause and the two @see references on getPreferredExportFilterID and setFileFilterContext. The method bodies stay as they are, so the preferred export ID still depends only on the separator.

The same pass has to cover CVLoaderFactory and CVCalcFilter's three factory methods. It also has to cover DocumentLoadTask, where the held filter and the applyFilter parameter change type. There, doFilter on the unified loader probably throws IOException, so applyFilter has to declare it, and its caller still needs a look to confirm the exception is handled. The DexFactory and TextImportHint uses in that task move to ImportFactory and ImportInfo at the same time. CVTxtLoader also depends on IProgressCheckable and CVSVMark being available in com.tf.cvcalc.filter. A test should confirm that each factory method returns an ImportFilter.Loader. It should also check that a txt loader built with "\t" still reports 263 as its preferred export ID, and that one built for CSV does not.